The driver list tests trigger the phone and SMS icons on order cards by calling performClick directly on the view. That is not how a real user taps. Card icon taps in these tests should behave like a user touch, so they match the other screen tests and catch handlers that a direct call would skip.

Right now the archive list test in DriverListsTest finds the "Basel Qasem" card and calls performClick on the phone icon and then on the SMS icon. It asserts an ACTION_DIAL intent to tel:0597006206 and a toast saying no SMS app was found. performClick calls the click listener straight away, skipping whatever path a real tap goes through. The sibling tests (StorePickupsTest, CustomerPickupsTest) are moving to a shared AppHost.tap helper, so this file should use it too and stay consistent. It should not keep its own way of clicking.

Swapping each performClick for AppHost.tap on the same view keeps the assertions as they are. The dial intent and the toast text should come out the same if tap ends up firing the listener. I should still check that tap works on ImageViews inside RecyclerView rows that are laid out but may not be focused. The test should still pin down the dial data string and the toast text after the tap.